The exit screen's stored lists (top apps, banners, daily, tool, fun, useful, yesterday, photo, video and new-app items) are saved to and loaded from preferences with the project's own JSON converter and type-reference helper. We want the standard Gson library for this instead, matching the splash screen's saved app list. Separately, the debug print after categories load walks apps with the category index, so it prints one wrong app per category and crashes when a category has too few apps. It should print every app of every category without failing.

ExitMainActivity keeps ten pairs of static load and instance save methods, one per item type. Each load reads a string from the default SharedPreferences under the given key, which is null if nothing was stored, and passes it to a new JsonConverter's fromJson along with the Type from an anonymous TypeReference subclass for the concrete ArrayList. Each save calls a new JsonConverter's toJson on the list and applies the editor. The doc comment above the loads already describes the anonymous subclass trick and says the result for a null string is whatever fromJson returns.

I want Gson to handle this. It offers the same two-step approach: an anonymous TypeToken subclass captures ArrayList<X>, then fromJson(String, Type) deserializes it. With a null string Gson's fromJson returns null. That fits the doc comment's warning that callers shouldn't expect a non-null list, so the comment only needs the class name changed. Splash1's loadSavedApps gets the same switch, so both screens use one library. Writing a small generic helper for all ten methods is tempting since they differ only by type, but that's a separate refactor. For now I'm keeping the per-type methods and their signatures so callers stay the same, and only replacing the two imports and the constructor and token calls.

One thing to look at: data already written by the old converter. If users have lists saved under these keys, Gson has to be able to read them. Probably both just serialize the item fields, but I need to check how JsonConverter named fields before assuming old data will load. The item classes such as ToolItem and BannerItem all extend TopAppItem without adding fields, so Gson will map the inherited fields for each type the same way.

The other problem is in the post-fetch code that prints categories. The loop goes over i in categories and prints categories.get(i).getApps().get(i). Since it uses the category index as the app index, category 0 prints its first app, category 1 prints its second app, and so on. It throws IndexOutOfBoundsException when category i has i or fewer apps, and that happens before the code that deals with the dialog. The fix is a nested loop over j, from 0 up to that category's getApps().size(), printing get(j). Empty categories then print nothing. I'm leaving the (TopAppItem) cast alone because I haven't confirmed the element type of categories in this file.

Nothing else in this file needs to change. The build must include Gson as a dependency, and the unnamed JsonConverter and TypeReference imports have to go everywhere they're used. Splash1 also gets its market and web store URLs corrected, from details?name= to details?id=, but that's separate from this work.

Tests should cover these points. For each item type, saving a list and loading it under the same key returns the same items with the same field values. Loading an unused key returns null and does not throw. The category print handles a category list where a later category has fewer apps than its index, and covers a category with no apps at all.